Code reading the shared app config has to cast each cached value to its real type, for example `(ScheduleBundle) serviceSelection.value`, at every call site. These casts are noisy and repeated across many screens, and a wrong type only shows up at runtime. The cached values should carry their element types, so callers read them directly and the compiler checks the type.

Right now `serviceSelection.value` comes back untyped. This screen casts it to `ScheduleBundle` twice: once to fill `balanceTypeSpinner` from `itemList`, and once to fill `balanceConditionSpinner` from `actionList`. The same pattern appears in the other fragments: `offers` as `PayeeList`, `contacts` as `FeatureFlags`, `locations` as `AccountData`, and `depositState` as a list of `DepositRecord`. I want the config holders to declare the type of value each one holds. Then every read site drops its cast, and a mismatch becomes a compile error instead of a `ClassCastException` scattered across screens.

The holder declarations in the app config have to change for this to compile. That work sits outside this file, and I still need to check each field's declared type against what is actually stored in it. Runtime behaviour here should not change, because a generic read still gets a checked cast from the compiler. The casts in `buildTransfer` on the spinner's selected items are a separate matter, and the comments about `BalanceType` and `BalanceCondition` still apply to them. A test should confirm that this screen still fills both spinners from the shared bundle.